The booster countdown updater and its manager are hard to follow because several names say the wrong thing. The field that holds the padded hours text is called notifTitle, a local that holds whole seconds remaining is called currentTime (the same name as a manager field meaning something else), and the constructor argument for the notification title is called key in one class and bonusSheet in the other. Please give these clear names without changing behaviour, so the next person working on the booster timer or daily streak logic doesn't misread it.

Right now BoosterUpdater.update copies this.manager into a local called gManager and, when the timer is running and more than 1000 ms have passed since manager.currentTime, recomputes the countdown. It takes (futureTime − now) / 1000 into a local also called currentTime, splits it into hours, minutes and seconds, and builds zero-padded strings. Hours go into a field named notifTitle, then minutesText and secondsText, and the three are joined into timeText. It does this through a second alias, gManager2, that points at the same object. Once now passes futureTime it clears timerRunning and calls onBoosterReceived with the time since LastPlayedDate, read into a local named currentTime2.

None of this is wrong at runtime; the problem is that the names mislead. notifTitle reads like notification text, but it is only ever the zero-padded hours string. The local currentTime has the same name as the manager's currentTime field, which stores the last refresh timestamp, so a reader can easily mix up a millisecond timestamp with a count of seconds left. currentTime2 is really the last-played timestamp. Meanwhile the constructor argument, passed straight through to BoosterConfig.init, is called key in the updater and bonusSheet in the manager. Neither name says that it is the notification title.

So I'll rename rather than restructure. gManager becomes manager, which shadows the field but refers to the same object, so that's harmless and reads naturally. gManager2 goes away and timeText is built directly from manager. The seconds local becomes secondsLeft, the field notifTitle becomes hoursText, currentTime2 becomes lastPlayed, and the constructor parameter becomes notificationTitle in both classes. I'll also fix the comment that mentions notifTitle. While I'm in BoosterManager I'll clean up the same kind of naming in the resume path. missedDays actually holds the Played counter, so it becomes played. lastPlayed2 is the advanced window start, so it becomes windowStart. diff2 is time since the last booster, so it becomes sinceReceived, and its comment changes to match. I could also collapse the redundant padding assignments, but that is a separate cleanup and I'd rather keep this change purely about naming so the review stays trivial.

A few edge cases need care. Inside the refresh block, the seconds local is scoped to that block, and a separate final long currentTime = TimeUtils.millis() comes after it for the expiry check. Renaming the inner one to secondsLeft removes the visual clash and doesn't change scoping. The expressions (int)secondsLeft / 3600 and the % operations must stay exactly as they are so the arithmetic is unchanged. Hours stay uncapped and are padded only below 10.

The main ripple is that notifTitle is a public field on BoosterManager. Anything outside these two classes that reads it, probably UI code showing the countdown, still needs a look and has to switch to hoursText, or the build breaks. Renaming constructor parameters doesn't affect Java callers, and Prefs keys like "LastPlayedDate", "Played" and "BOOSTER_RECEIVED", plus the log tags, stay the same, so stored data and log searches keep working.

Since behaviour should be identical, a test should pin down the output rather than the names. With futureTime about 3725 seconds ahead, timeText should become "01:02:05" and hoursText "01". With at least 10 hours left the hours should be unpadded. Once the clock passes futureTime, timerRunning should go false and onBoosterReceived should get the elapsed time since LastPlayedDate. On the resume path, the Played counter and the whole-day advance of LastPlayedDate should behave as before.